The code is hard to read because of needless casts to Object in calls such as EmptyUtils.isNull and addSelected, and because of a bare magic number used as a window pixel format. Clean these up so the intent is clear, without changing behaviour.

In MainApplication, getActivities passes activities through a redundant (Object) cast to EmptyUtils.isNull. The floating call window sets layoutParams.format to the literal 1, which says nothing about which pixel format is meant. The same redundant cast shows up elsewhere, for example in SettingPersonalInfoActivity's isNotNull check and in GroupItemClickListener's addSelected calls. I'll drop these casts. It's probably fine wherever the parameter is Object, but I still need to check the EmptyUtils overloads. If an overload takes a more specific type, such as a List or collection, removing the cast could switch to that overload and change the null or empty semantics.

For the format, I'll use the named PixelFormat.RGBA_8888 constant, which has the value 1, so the window behaves as before. I'm choosing it over TRANSLUCENT or another format because any other value would change how the window renders. Tests should confirm that getActivities still lazily creates the list and that the card send and group selection paths behave the same.